The bookmarks list is out of step with the reworked edition-date and performance models and the group item decoration it uses. Bookmarked performances should still be grouped per edition day in chronological order by when each day starts. The currently running performance should still be found so the list can scroll to it.

Right now the bookmarks view passes showSeparatorOnLastItem = true to GroupItemDecoration. It sorts the edition-date groups by it.key?.date and reads performance.isNow as a property when it works out currentTimeGroupPos. The models and the decoration are probably being reworked elsewhere, so these three call sites need to follow. Sorting on startMillis gives a plain numeric chronological order instead of depending on whatever date was. The keys are already non-null after filterKeys, so the nullable access in the sort is harmless. Calling isNow() as a function means "now" is checked against the clock each time the scroll position is computed, instead of being a stored flag.

When I drop the showSeparatorOnLastItem argument, the decoration falls back to its default. I still need to check that default, and whether the last item still gets a separator. A test should pin down two things. Groups come out ordered by start time. currentTimeGroupPos still counts one header per group, so the first group's first running child lands at position 1.